The enum for the Pro tier (free, purchased, or purchased within the grace period) is called SubscriptionState, a name that says nothing about tiers and is easy to confuse with other subscription state. It needs a clearer name, with the Pro history record and the name-based lookup using it.

Today ProHistory stores lastState as a SubscriptionState. Its constructor takes one, and hashCode reads it into a local before combining it with the grace and pro-lost counters through ColumnHelper.mixHash. SubscriptionStateLookup.fromName walks SubscriptionState.ENTRIES and returns the entry whose name() matches, or null. Both really mean the Pro tier, so I am introducing SubscriptionTier with FREE, PURCHASED and GRACE plus its ENTRIES list, and retyping lastState, the constructor parameter, the hashCode local and the lookup's return type and cast to it. A thin alias over the old type would leave the confusing name in place, so I am retyping the uses directly.

The field name lastState and the hashCode arithmetic stay as they are. The tier is stored by name under the Pro manager's tier key, so I check that every name previously written still resolves through fromName. Null input and an unknown name should still give null. equals, toString and other users of the old type probably need the same retyping and still need a look. A test should confirm that each tier name round-trips through fromName and that two equal ProHistory instances hash the same.